The lock bottom sheet no longer builds against the current navigation code. It still uses the old way of packing a nav doc into fragment arguments, reads the nav cache through an old application accessor, treats nav fragments as non-generic, and declares its background task with the wrong shape. The sheet should compile again and keep behaving as before: show a cached nav doc when there is one, and otherwise open the right nav fragment with a toolbar and a back icon.

In `loadNav`, the sheet reads the nav cache from `PrireRoApplication.instance.navCache` and pulls `_id` out of the map with a hard cast. It then builds an anonymous `AsyncTask<Void, Any?>` whose `doInBackground` takes an array and throws `NotImplementedException`. Finally it creates the fragment from `navDoc.navDirectionsType.fragmentClass`, casts it to a bare `NavFragment`, and sets its arguments with `NavArgs.toBundle(navDoc)`. Elsewhere, `ScannerNavFragment` now extends `NavFragment<ScannerNavDoc, ScannerNavController>`, so the bare cast no longer compiles. Android's `AsyncTask` also needs three type parameters and a vararg `doInBackground`.

I'll cast to `NavFragment<*, *>`, since this code only sets `arguments` and needs no specific doc or controller type. I'll switch the task to `AsyncTask<Void, Void, Any?>` with `vararg voids: Void` and keep the `NotImplementedException` body as it is. For arguments I'll use a small helper that puts the nav doc, the before-start flag, and the toolbar and back-icon flags into a `Bundle`. I'll call it with `false, true, true`, because a nav shown from this sheet is not a before-start screen and should show a toolbar with a back icon. The cache now comes from `writeRaw.read.settingsMap`. That name is unclear, so I still need to check that it really holds the cached nav docs keyed by id. The old accessor is probably gone.

The behaviour around errors stays the same. A missing or non-string `_id` still throws, and only `IllegalStateException` during fragment creation returns silently. A test should check that the bundle holds the nav doc with before-start false and both toolbar flags true. It should also check that a cached doc is shown without creating a new fragment.